When the current-weather screen falls back to offline data, the first fallback shows the hour matching the time since the last sync. Every later fallback shows the first forecast hour instead, so stale data is shown as current. Offline fallbacks should consistently show the hour matching the elapsed time.

Today OFFSET controls which stored forecast hour showOfflineWeather displays. Right after calling it, the offline branch sets OFFSET to 0, and the comment there admits the problem: later fallbacks show hour zero until OFFSET is recomputed from lastSync. Nothing in onResume does that recomputation, so once the value is cleared it stays wrong for every later offline display.

I plan to compute OFFSET at the start of onResume from the "lastSync" timestamp in the default shared preferences. The value is the whole number of hours between now (from Calendar) and that timestamp, and the reset after the offline display goes away. Computing it on every resume keeps it current without threading the value through the fallback path. A stored value of 0 or 1 means no sync has happened, so the guard is millis > 1, and in that case OFFSET keeps whatever value it had. Integer division rounds partial hours down. If the elapsed hours go past the stored forecast, showOfflineWeather probably has to clamp the index, so I still need to check how it bounds OFFSET. A test should set lastSync some hours in the past, resume twice while offline, and assert the same matching hour both times.